Several tests check which activity is launched after pressing back. Each one repeats the same long Robolectric chain to read the class name of the next started activity. I want that check written once and shared by all the test classes, so the assertions are shorter and stay consistent.

Right now GameoverTest has a `started(Gameover)` helper that reads the component class name of the next activity started from a Gameover, through `shadowOf(...).getNextStartedActivity()`. It only accepts Gameover, and it is an instance method. So the credits check in this file, plus the back-press checks in MainMenuTest and RaceTest, each spell out the full chain themselves. I could add a copy of the helper in each test class. I'd rather widen the existing one: take an `Activity`, make it static, and import `android.app.Activity`. Then the other classes can call `GameoverTest.started(...)` without an instance.

The Gameover call sites already using it keep working, because Gameover is probably an Activity subclass. If nothing was started, the helper still throws a NullPointerException, same as the inline code. The one place in RaceTest that expects null still calls `getNextStartedActivity()` directly. After the edit, MainMenuTest and RaceTest should compile against the static helper and their assertions should behave the same as before.